The network module does not read as, or build against, the real library APIs. The OkHttp client setup calls builder methods with unclear one-letter names. The debugger interceptor parameter uses a type the debugger library does not provide. The HTTP logger calls an unclear Timber method. The Gson adapter for receipt line item confirmation status is registered against a type path that does not match the model. I want this module to use the proper OkHttp, Timber, debugger and model names, so it compiles and reads clearly, with the same interceptors, timeouts and deserialization behaviour as now.

Right now the module builds the base OkHttpClient.Builder by chaining three calls to `.b(...)` with the accept-language, device-id and user-agent interceptors. It then makes three calls with unclear names, `.g`, `.N` and `.P`, each passed 60 and TimeUnit.SECONDS. The three client providers add the auth token interceptor (where used), then the debugger interceptor, then the logging interceptor, again through `.b(...)`, and finish with `build()`. None of these names tells a reader what the call does. The debugger parameter is typed as DebuggerNetworkInterceptor, but the generated factory for provideDebugOkHttpClient already expects a NetworkInterceptor from com.livefront.debugger.network. The module and the factory disagree, so the module has to move to that type.

The fix is to rename each call to the OkHttp method it is meant to be. The one-argument interceptor calls become `addInterceptor`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three carry the same 60-second value, so the exact pairing of old name to new name cannot change behaviour. I keep the values exactly as they are.

I also keep the interceptor order exactly as it is. Order matters in OkHttp: the auth token has to be applied before the debugger and the logger see the request, so that what they record matches what goes out. The debug client skips auth on purpose, and I keep that as well. I considered switching to `addNetworkInterceptor` for the debugger, but that would change which requests and responses it observes, so I stay with application interceptors as they are now.

For logging, `Timber.Forest.tag("HttpClient").a(it)` becomes `.d(it)`, a plain debug log. The level stays at HttpLoggingInterceptor.Level.NONE, so nothing new is printed by default. Other files are also moving from one-letter Timber calls to `Timber.w` and `Timber.i`, and this brings the module in line with them.

The Gson registration currently targets ReceiptLineItem.ReceiptLineItemConfirmationStatus. The model now appears to live as a top-level ReceiptLineItemConfirmationStatus, with a nested ConfirmationState2 that the deserializer should handle. I swap the import and register ReceiptLineItemConfirmationStatusDeserializer against that nested class. I still need to check that the deserializer's declared type really is ConfirmationState2. If it is not, the adapter is silently skipped and the field probably falls back to Gson's default enum handling. That handling would produce null or a wrong value rather than an error. The other side of this change also has to land: the debugger module has to provide a NetworkInterceptor, and the generated factories have to use the proper OkHttp types. The factory comment notes a possible issue when clientBuilderProvider caches its builder, since every client built from it would start from the same builder object. That is outside this change, but it is worth a look because the base builder gains interceptors on each call.

A test should build each client through the providers and pin several things down. The client's interceptor list order should be accept-language, device-id, user-agent, then auth where it applies, then debugger, then logging. The connect, read and write timeouts should all be 60 seconds. A second test should take a serialized confirmation status value, run it through the configured Gson, and check that it comes back through the custom deserializer and not as null.